After the phone has sent a few mirror frames and no more are coming, ending the mirror with `disconnect()` does not reliably close the stream to the receiver. The sender sits waiting for the next frame on the connection's own I/O thread, so the close can stall. Frames must still arrive in the order they were sent. Once the queue is drained, disconnecting should end the stream cleanly so the receiver sees end-of-stream.

Today each completed write re-arms itself: `operationComplete` calls `writeData(mDataList.take())`. That callback runs on the channel's event loop. When the queue is empty, `take()` parks that thread until `sendPackage` puts something. While it is parked, the event loop cannot run anything else, including the work a `disconnect()` needs in order to close the channel. So once frames stop, the close probably never gets through. The existing comment even says "没数据的话，那么会阻塞", so the blocking is known behaviour, not an accident.

My plan is to never block in the callback. `operationComplete` polls instead of taking. If the queue is empty, or `mChannel` is null, it records that the writer is idle in a new `mWriteIdle` flag and returns. `sendPackage` still does the possibly-blocking `put` outside any lock, because the queue is bounded and I must not hold the monitor while waiting for space. After the put it takes the monitor, and if the writer is idle and a channel exists, it polls and restarts the chain itself. Both sides check and set the flag under `synchronized (this)`, so a frame put just as the writer goes idle is not stranded. If the callback polls the new frame first, `sendPackage` simply finds nothing and does nothing. Frames stay in FIFO order because only one write is ever in flight.

I considered a dedicated writer thread doing `take()`, but it adds a thread to manage and shut down for no gain. `mWriteIdle` starts false, so I still need to check how the first write of a connection is kicked off and make sure it fits this handshake. The test should send several frames over a real socket, read them back in order, then disconnect and expect end-of-stream.